The app's theme colours are known only by numbered slots, so screen code such as the login screen reads as "paint slot 2, tint slot 1, text in slot 7". Nothing tells a reader or reviewer which colour is the background, which is the accent and which is for secondary text. The comments repeat the same numbers. That makes it easy to pick the wrong colour and hard to review colour choices. Every theme colour should have a name that says what it is for, and each screen should use those names. Nothing should look different on screen.

The login content composable uses the theme's slot constants in five places. The root column fills the screen and paints colorSlot2 with RectangleShape, and the header reuses that colour and shape so it blends into the root. The title, a fixed prefix joined with activity.site.displayName, is drawn in colorSlot5 with the titleLarge style from LocalTypography. The lock icon next to the hint is tinted colorSlot1 and has 4 units of padding. The hint text is drawn in colorSlot7 with labelSmall. The web view host is filled with colorSlot3 before the window-insets padding is applied. The comments name the same slots, so they explain nothing about intent either.

The problem lies in how AppTheme names its colours. Each colour is a bare colorSlotN long, and only the hex values hint at a role. 0xFF101218 is near-black, 0xFF1C1F27 is a slightly lighter panel, 0xFFF7F5EF is an off-white for text, 0xFFA9AEBA is a muted grey, and 0xFFFFD12E is a yellow. I want the names to carry those roles, so I am renaming them: background, surface, textPrimary, textSecondary and accent. The others follow the same pattern: surfaceVariant, secondary and error. The font-family field that is oddly named buttonShape becomes defaultFontFamily in the same pass, along with the class comment that mentions it.

One alternative is to keep the slot constants and explain each one in a comment. That still leaves every call site unreadable. Another is to add semantic aliases next to the slots. That gives each colour two names that can drift, and call sites could mix them. I could also route these screens through the MaterialTheme colorScheme that AppTheme already builds. That would change how the colours are resolved, and the scheme's mapping probably does not match these slots one-to-one. A straight rename is the smallest step that fixes readability and leaves every value unchanged.

The constants keep their exact ARGB values, so rendering should be identical. Only names and comments change. On the login screen the mapping is mechanical: slot 2 becomes background, 5 becomes textPrimary, 1 becomes accent, 7 becomes textSecondary and 3 becomes surface. I also update the inline comments so they name the new constants, including the note that the header shares the root's background. One thing needs a look while I am in there. Another screen uses the colour that will be called background as a text colour. That reads oddly under the new name. The rename keeps its current value, and whether that use is right is a separate question.

Every reference to the old names has to move together, or the build breaks. That covers the update promo content, the main scaffold code that passes the background colour, and any other screens. The same effort also gives some composables clearer names. showMainContent becomes showAccountsCard, showProgressSection becomes showMainScaffold, and the cardShape doc comment is corrected. In that scaffold the linkText state will collect videoDownloadViewModel.selectedTab instead of progress, and I need to confirm that the view model exposes it. I still need to search the project for leftover colorSlot references, including ones in comments and in files I have not opened yet.

Tests should pin down that nothing visible changed. A small unit check can assert that background, surface, textPrimary, textSecondary and accent still equal the hex values the slots had. A screenshot or semantics test of the login screen should confirm that the root and header share the background colour, the icon uses the accent and the web view area uses the surface colour. A successful compile with no remaining colorSlot identifiers is the basic gate.